The detail activities' onCreate calls "new PhraseStore()" and throws the instance away. Their adapters also use cryptic parameter names such as wVar, w1 and w. Remove the pointless construction and give the bind parameters readable names, so the screens are easier to maintain. Visible behaviour must not change.

In this activity, onCreate runs "new PhraseStore()" right after it sets up the sentences list. Nothing keeps the result. As far as I can tell the rest of the code uses PhraseStore only through static members such as PhraseStore.phrases and PhraseStore.getTypeface. The construction therefore does nothing, unless the constructor or a static initializer has a side effect. I still need to check PhraseStore for that before I delete the calls, because the class would then load later than it does now. The adapter's onBindViewHolder also takes its view holder as "wVar". I'll rename it to "holder" and keep the cast to SentenceViewHolder and the final position capture as they are.

The same cleanup belongs in the sibling detail activities, so I'll do them together. TwentyFive's bind reassigns its own parameter and does a redundant Phrase cast, so it gets the same treatment. TwentyFour's MeAdapter becomes SentenceAdapter. No behaviour changes, so a quick check is enough: each screen still lists its sentences in the same order, and a tap still sends the right "pos".